On the home screen, a failed home-data request leaves the list broken. The spinner and pull-to-refresh indicator keep running, no message appears, and no further pages load until a reload. A reply that arrives after a pull-to-refresh can also be mixed into the new list. Failures should end the loading state and tell the user. Paging should be able to retry the failed page, and late replies from before a reload should be ignored.

In HomeFragment, getData increments page and sets isLoading before calling getHomeData. The onFailure handler is empty. After a failure, isLoading stays true, so getData refuses all further requests. page has already moved past the page that never arrived. The progress view and pullRefreshLayout are never stopped. reload() clears rankList and resets page and isLoading, but a reply from a request sent before the reload still reaches handleData and lands in the fresh list. Resetting isLoading also lets a second request start while the old one is in flight.

I'll keep a reloads counter, bump it in reload(), and capture it as sentAt when a request is sent. Both callbacks return early when the two differ. Cancelling the HTTP request would be the other way, but that depends on what RequestUtils returns and needs a look. A counter is cheap and works either way. In onFailure I step page back and clear isLoading so the next getData asks for the same page again. Then I check progressLayout for null, because onDestroyView unbinds the views. After that check I stop the spinner and refresh indicator and show a toast. I'm applying the same pattern to ActivityFragment, NewsListActivity (keyed to tab switches) and RankPeopleFragment. A test should cover three cases: after a failure, the next getData requests the same page number. A reply from before a reload is discarded. A failure after the views are destroyed does not crash.